When the My Networks list comes back from the back stack, its view is rebuilt but the list does not show the same networks it showed before. It should show exactly the same rows as before, not an empty or doubled list.

The fragment behind My Networks probably keeps its list data in fields that outlive its view. It then fills the list again when the view is rebuilt, so rows are probably added on top of old ones. Or it wires a fresh ListView to an adapter whose data went stale. Either way, the rows depend on whether onCreateView has run before. I still need to check which of these holds. My fix is to make the view setup rebuild the rows from the current data every time. Patching the back-stack transaction in the activity would only cover one way of getting back.

The existing test opens a network and checks the MERCHANT_ID extra. I will extend it. After that check, I detach and attach the list fragment with commitNow, which rebuilds the view the way a back-stack return does. Then I assert that lvMyNetwork still has 3 rows. The count must equal the count from the first load, and the drawer step afterwards must still work.